The application option is compared against bare integers (0, 1, 2, 3) wherever the code picks the Standard, Baron C-Box, COMAX or secondary-product variant. Readers have to guess what each number means, and values can drift between files. Each variant should be referred to by a clear shared name, with behaviour unchanged.

In the production export dialog, the loop over stockList casts each stock's default project node to APosition. It looks up the customer position only when getApplicationOption() equals 1. That 1 means Baron C-Box, as comments elsewhere say ("application option 1: Baron C-Box"), but the literal says nothing here. The same literals are spread across AStock, ProductionTableModel, BaronBoxSelectionPanel, Module and Model. I will compare against Constants.ELIST_BARON_C_BOX from com.dradaren.eList.util.Constants and add that import. The other files get the same treatment, including ELIST_STANDARD, ELIST_COMAX and ELIST_SECONDARY_PRODUCT.

I am choosing named constants over an enum because getApplicationOption() returns an int. Model also uses the values as switch case labels, so they must be compile-time int constants. Each constant has to keep its current value (standard 0, BCB 1, COMAX 2, secondary 3), or stored positions would change meaning. A test should check those values and confirm that only Baron C-Box positions still have their customer position looked up during export.